Holding the BACK (or B) key in the game screen for longer than a quick tap makes the in-game menu flicker. It opens, then closes again on its own, or reopens after closing. One press should open the menu and leave it open however long the key is held, and the next press should leave for the menu.

Right now the back handling in the stage's act loop uses Gdx.input.isKeyPressed for BACK and B. That is true on every frame the key is down, so one long press is seen as many presses. The isExiting guard only stops a held key from restarting an exit already in progress. Once the open dialog has finished its slide and isOpend is true, the same held key takes the branch that dismisses it. After that the menu-opening branch can fire again. Only the menu-button visibility and the no-dialog condition stand in the way. Switching both checks to isKeyJustPressed makes only the frame the key goes down count. I prefer that to adding more state flags next to isExiting or debouncing with timers.

I'll rewrite the comment so it gives this reason. The existing GameFlowTest for the back key uses a 0.2 second press, which is too short to catch this. It should hold "b" for longer than the menu's slide, 1.2 seconds, and then check that the dialog is still open and visible with the round label intact. The existing second-press check for leaving stays in that test.